The UI tests read the text shown in a view by fetching it by id, casting it to TextView or EditText, and converting its text to a string. That same chain appears in a dozen assertions in the info-screen settings tests and again in the configuration and settings tests. It is noisy, hides what each assertion checks, and every new assertion adds another copy. I want one shared, readable way for any test to ask "what text does this view show?", with every existing check keeping exactly the same meaning.

Today every assertion on displayed text in InfoScreenSettingsTest does its own lookup and cast: device.view with an id name, a cast to TextView, then getText().toString(), or for activitiesTv getText() alone. It happens for msgTv, zoneTv, disInfoTv, profilePicTv, zoneSelTv, placeTv, activitiesTv, disInfoOccTv, exhibitionTv and disInfoExhiTv. ConfigurationScanAndRestoreTest does the same with EditText casts for edtUrl, edtWebshopId and edtSocketPort. ConfigurationTest has a private hint helper, and SettingsTest reads hints with EditText casts. The expected value is what matters in each line, and it ends up buried behind the cast.

The cause is that AppTestCase has no accessor for what a view shows, so each test class reaches into the view tree directly. I plan to put a shownText(idName) helper on the shared base class and a matching hint(idName) beside it. Then every test subclass gets them, and ConfigurationTest can drop its private copy. Because EditText extends TextView, one helper that casts to TextView covers the text fields in the scan-and-restore test as well. No separate EditText variant is needed.

I could instead add something like a text(id) method on the device driver object. But the existing shared conveniences these tests lean on, such as string, intPref and openSettings, are inherited from AppTestCase. Keeping shownText and hint there matches that pattern and avoids widening the driver's surface for a simple read. I also don't want a generic view-getter that returns a typed view. That would still leave the toString noise at each call site.

Each call site must keep its meaning. For the plain assertEquals and startsWith checks, the helper's String is exactly what getText().toString() gave before. The one careful spot is the activitiesTv check inside device.waitUntil. It used "SWIM".contentEquals on the raw CharSequence, and it becomes "SWIM".equals on the helper's string. Those agree for any text, so the wait condition behaves the same. If the view were briefly missing while waiting, the old code would throw inside the lambda. The helper will probably behave the same way, since it does the same lookup, and I don't mean to change that here. The multi-line disInfoOccTv assertions, both the equals and the startsWith variant, just collapse their receiver into the helper call.

Other changes ride along. Once InfoScreenSettingsTest no longer casts, its TextView import may be unused. I still need to check the rest of the file before dropping it. SettingsTest and ConfigurationScanAndRestoreTest can shed their EditText and TextView casts and imports too. The same pass tidies nearby duplication in SettingsTest and WebAdminTest: the wrong-PIN flow becomes a tryPin step, opening settings goes through shared enterPin and openSettings helpers, and port probing goes through a shared listens check. ConfigurationTest switches its offline case to device.setConnected. Those helpers also need to live in the base or driver, so I have to confirm they exist with the signatures the tests call.

This is a pure refactor of test code, so the tests themselves are the check. Every assertion should pass exactly as before, with the same expected strings and the same timeouts. What the helper must guarantee is that shownText returns the view's current text as a String, with no trimming and no null-to-empty mapping. The startsWith checks on placeTv and disInfoOccTv rely on the leading characters being untouched.